The player's service-connection classes no longer match the shared service-connection contract, which now expects a non-null component name on disconnect. The view helper that the playback-speed path uses to reach the music player service also goes by a new name. The code should build again and behave as before, including when the speed changes.

Today `PlayerServiceConnection2` overrides `onServiceDisconnected` with a nullable `ComponentName?` and hands it straight to `c_2.s`, a helper whose purpose is unclear. Kotlin requires an override's parameter types to match the supertype exactly. So once `ServiceConnectionListener` declares the name non-null, this override stops compiling. The same applies to `DraneraStartConnection`, `DraneraServiceConnection` and `WaveformUpdateConnection`, and all four need the same one-character change together. I could keep the nullable type with a suppression or a wrapper, but that only hides the mismatch, so I am aligning the signatures. `c_2.s` probably accepts a non-null argument, but I still need to check that. I also need to confirm that the framework never delivers a null name here, because that would now fail at the call boundary.

In the speed-change branch, `ViewUtils.bindService` probably no longer exists under that name, so the call moves to the renamed helper. The arguments stay the same: context, `MusicPlayerServiceImpl`, `ExpandedPlayerCallback`. Tests should pin down that a non-preset speed still resets `playbackSpeed` to 1x and sets `primaryDurationFactor` to its reciprocal. They should also check that the player service is still reached with the callback, and that a disconnect still forwards the component name.